The Google sign-in screen talks to Firebase auth and Google sign-in through members with single-letter names: a listener type called `a`, methods `a`, `b` and `d` on the auth object, and `a()`/`b()` on the account and user. Nobody reading the screen can tell which call registers a listener, which signs in, or which returns the user id versus the token. I want these calls to use their descriptive, documented names across the project, with no change to sign-in behaviour, so the flow can be read, reviewed and safely maintained.

The activity keeps a `FirebaseAuth.a` listener. It builds `GoogleSignInOptions` through `new GoogleSignInOptions.a(GoogleSignInOptions.f).a(clientId).b().d()`. It registers the listener with `firebaseAuth.a(authListener)` in `onStart` and drops it with `firebaseAuth.b(authListener)` in `onStop`. It signs in with `firebaseAuth.a(credential)`, and it reads `acct.a()`, `acct.b()` and `user.a()`. Each meaning can only be inferred from where the call sits. The call in `onStart` adds the listener and the one in `onStop` removes it. The value passed to `GoogleCredentialFactory.getCredential` must be the ID token. The value logged as "signed_in" is the uid. The builder chain requests the ID token for the web client id, requests email, and then builds. Because the same name `a` means eight different things in one file, it is easy to misread.

I'm renaming to the descriptive names rather than adding comments or wrapper helpers. The same members are used well beyond this screen. `AppDriver` and `ManagersTest` sign in through the auth object. `StartTest` and `MainActivity` sign out with `d()`. `FirebaseRepository` keys data on `user.a()`. Several fragments log `getCurrentUser().i()`. A wrapper here would leave all of those unclear. The declarations of these types also have to carry the new names, and I still need to check them, for example the listener interface's `onAuthStateChanged` and the `FirebaseUser` accessors. Every caller then has to move in the same step or the build breaks. I'll search the whole project for remaining single-letter calls on these types. That includes `ManicureApp.a()` and the `ImageManager` and `BaseActivity` hooks, which other screens use the same way.

Behaviour must stay identical. The listener still launches the main screen on the first signed-in callback and returns early. Later callbacks still fall through to `updateUi`. `onStop` still removes the listener only when it is non-null. The credential is still built with a null second argument. The mapping has to be exact. Swapping `getId` and `getIdToken`, or `requestIdToken` and `requestEmail`, would still compile and quietly break sign-in. The "firebaseAuthWithGooogle" log text stays as it is.

For verification, the existing start and manager tests already go through sign-in and sign-out. They should keep passing unchanged apart from the renamed calls. It would help to pin down three cases. First, a fresh sign-in through the activity reaches the main screen exactly once. Second, signing out leaves the host asking to return to sign-in. Third, repository paths are keyed by the signed-in user's uid.